The client check-in screen can crash or mislead staff. If a scanned or typed code is not a valid number, the app crashes instead of saying so. When a saved order or a server response cannot be fully processed, a half-filled summary and the Next button stay on screen. Rental length is sometimes a day short when the two times are not an exact number of days apart. A second lookup can also carry over whether the previous order had bikes. Invalid input should show the usual "enter order number" message, and failures should leave nothing to continue from.

When the screen is recreated, the code reads `order_id` from Storage, loads the Rental, parses the pick-up and return dates and fills the summary rows. The whole block sits in a try whose catch is empty. If the lookup returns something unusable or `SDF_UTC.parse` throws, some rows are already visible and filled, and `btnNext` may be showing. The user can then move on from a broken summary. The response handler for a check-in has the same shape: its catch only prints the stack trace. In both catches I want to put the screen back into the state the manual-entry path already sets up before a lookup. That means `llName`, `llStartDate`, `llEndDate`, `llSource`, `llDestination` and `llDuration` go to GONE and `btnNext` goes to INVISIBLE. The response catch still has to fall through to `setShowDialog().setValue(false)` so the progress dialog closes. Anything inserted before the failure stays, as it does now. I'll update the comments to match.

The day count uses `TimeUnit.MILLISECONDS.toDays`, which truncates. If the two timestamps are an hour short of a whole number of days, for example across a clock change or with slightly different times of day, `diff` drops by one and `totalDays` is wrong. Rounding the millisecond difference divided by one day's millis gives the expected whole-day count in those cases. It keeps 10th to 12th as diff 2 and totalDays 3. I could instead compare calendar fields with the `GregorianCalendar` objects the method already builds. But the rest of the code works from `diff`, and rounding is the smallest change that fixes it. One edge case: a gap of exactly half a day or more now rounds up. That seems right for dates that are meant to be whole days. Both the restore path and the response path must use the same formula, because the comment in the response path says it follows the same rule.

Scanning and the manual Next action both call `Long.parseLong` on the edit text directly. Any non-numeric barcode, or text with letters, throws NumberFormatException and crashes the fragment. I'll catch that exception only, not Exception in general, and show `DialogBox.showOkDialog`. The title is `receipt_order_number` with its colon stripped, the message is `label_err_enter_order_number`, and the button is `label_ok`, with code 1. If parsing fails, no lookup is made. On the manual path the summary has already been hidden before the call, so the screen stays clean.

The dialog-message observer calls `dialog.setTitle` whenever a non-empty title arrives. `dialog` may still be null at that point, probably when the message comes before the progress dialog is created. Adding a null check there avoids an NPE without changing when the title is set.

In the response handler, `rentalProducts` is rebuilt for each response but `hasBikes` is not reset. It is probably set to true further down when a bike product is found, so after one order with bikes every later order would look like it had bikes too. Resetting `this.hasBikes` to false next to the new list ties it to the current response only.

Tests should check the following. A non-numeric scan or typed code shows the order-number dialog and makes no `getBikeCheckIn` call. A stored `order_id` whose rental has an unparseable date leaves every summary row GONE and Next INVISIBLE. The same happens when processing a response throws, and the progress dialog is still dismissed. Timestamps 47 hours apart give totalDays 3, and exactly 48 hours still gives 3. A response without bikes after one with bikes reports no bikes. A dialog message that arrives while `dialog` is null does not crash.